When the server replies to the feeding-info request without a results list, the source detail screen crashes. It should stay on screen and simply add no growing rows, so that one incomplete response doesn't take down the whole page.

In SourceDetailAct, the onComplete callback runs whether or not the request succeeded. It parses the body into a FeedingInfo with JsonUtils.jsonToObject and then loops over info.getResults().size(), inflating an item_growing view for each entry. The try only catches JsonException, so a reply that parses but has no results makes getResults() return null. The size() call then throws a NullPointerException that nothing catches.

The fix is to return early when getResults() is null. I'll put that check right inside the existing try and update the comment, so that the "no rows" behaviour is on record. I'm probably not guarding `info` itself; whether jsonToObject can return null still needs a look. NNMoreVillageAct gets the same kind of null guard around adapter.add. A test should feed a reply with no results and check that no rows are inflated and nothing crashes, and should also check that a normal list still renders every row.